Every Robolectric UI test opens the app with its own copy of the same setup. Each one installs a print-only uncaught exception handler, nulls the leftover singleton instances, builds MainActivity with window focus and idles the looper. The copies already differ in small ways, and the list of singletons to reset has to be kept in step by hand in each test. I want one shared way to open the app that every test uses.

Each @Before, FileDialogsTest's among them, does the same steps. It sets a default uncaught exception handler that only prints, so the app's crash handler doesn't end the test JVM. It nulls MainActivity, ScopeFragment, AutomotiveFragment, VoltmeterFragment, SettingsFragment and DisplaySettings instances. It builds the activity with setup and windowFocusChanged(true), then idles the main looper for two seconds. If a new singleton is added and one copy is missed, a test can pick up a stale instance from an earlier test. I'll move this into one helper in com.mideto.hscope that returns the ActivityController, not the bare activity, so tests that later need the lifecycle can still drive it. Callers then take .get().

Test-specific work stays in the tests. ProbesAndReferenceTest still nulls ProbesManager.instance first, and FileDialogsTest still swaps ApiClient.retrofit afterwards. Each test keeps its own idle() for later waits. Imports that become unused (Robolectric, DisplaySettings and similar) should be dropped where the compiler would flag them. Once it's done, the existing tests passing unchanged when run together in one JVM is the real check.